The new-game test walks through the intro and opening dialogs with its own inline loop of FIRE presses. Other tests need to reach the first map, and then the village, the same way, so this walkthrough should be shared. The test should also check that a cutscene is running on arrival.

Today the test presses FIRE up to 30 times, four frames apart, until register 1 of script.ScriptInterpreter reads 1. It asserts that value, then waits up to 5000 ms for GameScreen's currentScene to become 1. Upcoming travel and save/load tests need the same start, and then a step on into the village. Copying this loop into each of them would let the copies drift apart. So I am moving it into a helper on Phone. That helper presses FIRE once first, allows 40 iterations, and waits for scene 1 and map 1 together. I still need to check that its opening press does not clash with whatever state the earlier part of this test leaves behind.

Since the helper already waits for the map, the test's own assertion can say something new. On arrival, GameScreen's cutscene flag should be true, probably because the tutorial's opening script is still driving the scene. That pins down that the new game lands in its scripted opening, not in free play.